The alarm code looks up the system alarm service with a hard-coded "alarm" string in two places, both when cancelling an alarm and when scheduling one. It should use the platform's named constant for that service so the lookups are self-describing and resistant to typos. Alarm behaviour must stay exactly the same.

Both `cancelAlarm` and the scheduling path call `getSystemService("alarm")` on the `RouteForMeApplication` instance and cast the result to `AlarmManager`. It works, because Android's `Context.ALARM_SERVICE` is that same string. But the bare literal hides intent, static checks cannot catch a typo in it, and it does not match how service lookups are normally written. Swapping in `Context.ALARM_SERVICE` passes the identical value, so scheduling, the cancel-before-reschedule step and the `elapsedRealtime` offset all behave as before.

I could add a small helper that returns the `AlarmManager`. With only two call sites, though, a constant swap is the smaller and clearer change. `Context` is probably already imported, since a `BroadcastReceiver`'s `onReceive` takes one, but I still need to check the imports. There is nothing new to test. Existing checks that an alarm is set and then cancelled by id should still pass.